Today the camera description class for a streamer is an empty shell. It carries no data, so the viewer code cannot read or store anything about a streamer's cameras. That includes the camera's index, name, definition, picture type, rotation and how many streams it offers. The class needs to hold these values so that camera lists can be filled in and shown.

RvsCameraInfo now declares no fields or accessors, so whatever fills in a streamer's camera list has nowhere to put the values. It can't hold a camera's index, display name, definition, picture type, rotation angle or stream count. The sibling beans in the same package, such as RvsBodyFaceDetectInfo, RvsTimeRecordInfo and RvsAlarmRecordInfo, are being given the same treatment. Each gets plain private fields keyed by camIndex, with getters and setters. I'll follow that pattern so the package stays uniform.

I'm keeping every value a primitive int, except the name, which is a String. MediaDataDesc uses a PicType enum, but mapping the camera's picType to that enum would tie this bean to codec types. Whoever fills this class probably sets raw values, so plain ints match that best. I'll need to check that code to confirm. The cameraName can be null until it is set. A test should check that each setter round-trips through its getter, and that a fresh instance defaults to zeros and a null name.